The contact and organization DAOs are getting new method names, and the announcement detail screen still calls the old ones, so it will no longer build. It needs to call the renamed methods with its current arguments and keep its behaviour.

The detail activity makes two DAO calls. It looks up the sender through getCollectDao().getContactInfo(userId3, senderId) and falls back to the numeric id when the result is null. It also calls getOrgDao().requestSync(userId3, iAppId, 1, false), where iAppId is parsed from the token's app id and a parse failure is silently swallowed. The DAO interfaces are being renamed. The contact lookup becomes getContact, and the four-argument requestSync becomes updateMessageStatus. The old two-argument updateMessageStatus is moving to a different name, so the names do not collide.

I keep the arguments, the null check on contactInfo and the swallowed parse exception exactly as they are. I only point the calls at the new names. WorkingAnnounceActivity has the same requestSync call and needs the same edit. I should also look for any other callers of these methods. A test should check that the sender name still resolves from the contact record and falls back to the id when no record exists. It should also check that the org DAO is still called with the user id, app id, 1 and false. That call probably updates the announcement's unread or sync state.